Logging in the app goes through the in-house AppLog wrapper, and the other modules are moving to Timber. ResultLogger, which reports content errors from search results, should log through Timber too, with the same owner tag and the same error, so that all logging is consistent in one place.

ResultLogger's invoke checks whether the incoming Resource is a Resource.ContentError. If it is, it takes AppLog.tree, sets the tag from owner.getTag() right before the call, and logs the error with logError. For any other resource it simply returns Unit.INSTANCE. The other files in this migration do the same swap: AppLog.tree becomes Timber.Forest, tag() stays where it is, and each level maps to a Timber method. Errors go to e, debug output to d, and info to i. To stay consistent, I keep the local-variable shape and the tag-then-log order, and I map logError to e.

The ordering matters because Timber's tag applies only to the next log call. Leaving the tag call immediately before e keeps the existing comment true. Both imports of logging.AppLog go and timber.log.Timber comes in. Whether other modules still depend on AppLog needs a look before the wrapper can be removed. A test should check two things. A ContentError should produce one error-level entry tagged with the owner's tag and carrying the error. Non-error resources should log nothing.